The progress dialog's window setup uses bare magic numbers: a raw `1` for the window feature and `0` for the background colour. It also fetches the dialog window a second time for no reason. Readers must already know what those values mean. The setup should read clearly and behave exactly as it does now.

In ProgressDialogFragment, the dialog setup calls `requestFeature(1)` on the window. It then fetches `dialog.window` again into a separate `window3`, and sets a `ColorDrawable(0)` background. The value 1 is `Window.FEATURE_NO_TITLE`, and a zero ARGB colour is `Color.TRANSPARENT`, so I can swap in the named constants without changing behaviour. The comments already say "transparent" in spirit, though not "no title". With the constants, the code carries that meaning itself.

The second lookup is redundant, so I drop `window3` and reuse the existing nullable `window` with safe calls. The feature request must still come before content is set, as the existing comment notes. That ordering is untouched. The two new imports are `android.view.Window` and `android.graphics.Color`. This matches the same kind of cleanup happening in the other dialogs. The cancel settings stay as they are. No behavioural test is needed beyond checking that the dialog still appears untitled with a transparent background.